The installation summary page never works out how much disk space the chosen components need. The page variable meant to hold the required space stays empty, so the summary cannot show it or check it. The figure should come from the component sizes in the stage, reflect the current selection, and be in place by the time the summary's handler results arrive.

In InstallationSummaryPage, the case for event 2303 (handler results available) only walks the HandlerResultset's outputs. Nothing ever sets m_RequiredSpaceInMegaBytes in singlePageData. The install module already knows how to read the install data and resolve each session's components from the stage, and OUIInstaller is being refactored to expose getComponents(model). So I'll give InstallManager a static getRequiredSpaceInMB that sums component sizes across every session. The page sets the variable from it as the first step of the 2303 case. Computing it here, instead of once at startup, means the figure follows whatever the user chose on earlier pages.

Reading the stage can throw: the stage may be missing, the install data may be incomplete, or no Oracle home may be set yet. A broken calculation must not stop the summary from showing its handler results, so I catch Exception and log it at Level.WARNING rather than fail the page. That needs imports for Level and InstallManager. The wizard test points SHIPHOME_STAGE_DIR at the stub stage and uses a temporary inventory, so the test can walk to the summary page. It should then check that the variable holds the summed sizes of the stub components.